The video list screen works, but its code is hard to follow because of its names. The flag that records whether the screen opened without a connection is called "startconnection", which suggests the opposite of what it means. The ad view and request carry a stray "2", the request queue has an odd "m" prefix, and the playlist parsing uses jsonObject1, jsonObject2, jsonObject3 and purl. I want names that say what each value is, so the next person can read the connectivity and parsing logic without tracing it. Nothing the user sees should change.

The activity loads a playlist with Volley and parses each entry into a VideoDetails. For each item it pulls the snippet, then the snippet's resourceId and thumbnails, then the medium thumbnail. It reads videoId, title and the thumbnail url. It also sets a boolean in onStart when ConnectivityReceiver.isconnected() is false. The connectivity callback checks that boolean to decide whether to call refreshactivity. The logic is fine. The names are what is wrong.

The flag is the worst of them. "startconnection" reads like "the connection started". It is actually set to true only when the screen starts offline. Someone who reads the callback's "if (startconnection)" would guess that the restart happens for screens that began online, and that guess is backwards. I'll rename it startedOffline, so both the field and the condition read as what they do. I'll also update the one comment that mentions the flag by name, so it agrees with the new name. The else branch assigns false to a flag that is already false there. That assignment does nothing, but I'm keeping the control flow as it is, because this pass changes names only.

In the parsing loop, I'll name the objects after the JSON keys they hold: items, snippet, resourceId and mediumThumbnail. I'll also fold the outer JSONObject and the thumbnails step into chained calls, since nothing else uses them. I considered keeping every intermediate as its own local with a better name. But the thumbnails object is only a step on the way to "medium", and a chain says that directly. The videoId string no longer needs its own local either. I can pass resourceId.getString("videoId") straight to the setter.

The edge case I have to keep is the one the existing comment describes. If an item lacks one of the required keys, the JSONException stops the loop, and the items added before it stay in the list. Chaining the calls keeps the same lookups in the same order: snippet, resourceId, thumbnails, medium, then videoId, title and url. So a malformed item fails at the same point it did before, and nothing is added for it, because videoDetailsArrayList.add still comes after all the reads. The catch block and what follows it stay untouched.

The renames of the ad view, ad request and request queue are purely local to their methods, so they carry no risk beyond compiling. The flag is a field, so it is the one rename worth checking against the rest of the file. I'll search to make sure no other reference to the old name survives. Since no other file changes, I'm assuming nothing outside this class reads that field. A quick project-wide search should confirm that.

Tests should pin down behaviour that the renames must not change. A well-formed playlist response should produce VideoDetails with the expected id, title and medium thumbnail url, in order. A response where a later item is missing, say, resourceId should keep the earlier items and drop the rest. For connectivity, a screen that starts offline should call refreshactivity when the connection changes. A screen that starts online should not call it.